The Start button's countdown on the start screen can't be controlled. Tapping CANCEL does not stop it. It keeps running after the user leaves the screen. Coming back from the Connection screen starts it again and opens Connection a second time. After the camera permission is denied, the permission prompt returns as soon as its dialog closes. Wanted: CANCEL stops the countdown and the label reads Start again. Leaving pauses it and returning resumes it. Connection opens only once per tap. After a denial, only the retry dialog asks again. Tests should cover all of this.

Today `StartActivity` treats the "CANCEL" label as its state. A tap on `start_btn` always sets the label to CANCEL, so a second tap cannot cancel anything. `onResume` restarts the timer whenever the label matches CANCEL, and nothing ever sets the label back. So returning from Connection starts another countdown. Closing the system permission dialog after a denial also lands in `onResume`, which calls `requestPermission` again. There is no `onPause`, so the countdown runs while the screen is hidden. `onFinish` posts through a fresh `new Handler()` each time, so that delayed jump to Connection cannot be removed.

I'll keep the label as the state, since the existing code and comments already use it that way, rather than adding a separate boolean that could drift out of step with the label. The label goes back to Start in three places: when the user cancels, when the posted runnable opens Connection, and on a denial. The retry dialog's button sets it to CANCEL again before requesting permission, so a grant made there still starts the timer from `onResume`. The handler becomes a field. That lets the cancel branch and a new `onPause` call `timer.cancel()` and `removeCallbacksAndMessages(null)`. I stop on pause rather than on stop because the screen also pauses when it opens Connection, and the resume logic is tied to `onResume`.

In `ChatScreensTest` I need an `ActivityController` so the test can drive pause and resume. The new countdown test grants CAMERA through the shadow app first, so only the timer path runs. It taps, idles a second, taps again, and asserts the label reads "Start" and that nothing starts over the next five seconds. Then it taps, pauses, idles, and checks that nothing started. After resume it idles four seconds and expects Connection, which assumes the timer plus the posted delay fit within that. A final pause and resume must open nothing.

The denied-camera test gets a pause and resume right after the denied result. It asserts that the last requested permission is still the same request object, so closing the dialog no longer triggers a second request. The rest of that test, the toast and the retry dialog, should still hold. I should check that the `start` field on `StartActivity` can be reached from the test.